The binding class for the dialog_vertical_button layout is named LinkTextBinding2. That name does not fit the Impl naming used by other bindings, such as RadioOptionsBindingImpl, and it hides that the class implements LinkTextBaseBinding. Rename it to LinkTextBaseBindingImpl and keep inflation behaviour unchanged.

The mapper's case 10 checks that the view tag equals "layout/dialog_vertical_button_0". If it does, it constructs LinkTextBinding2 from the view. Otherwise it throws an IllegalArgumentException naming dialog_vertical_button. The class extends LinkTextBaseBinding and maps seven view slots. The only trouble is the name, which reads like an unclear second copy of something. Other concrete bindings carry the Impl suffix after the abstract base they implement. Naming this one LinkTextBaseBindingImpl makes its relationship to LinkTextBaseBinding plain.

This is a pure rename, so the mapper needs only its import and the constructor call updated. The tag string, the exception message and the slot mapping stay as they are. I still need to search for any other references to LinkTextBinding2, such as other mappers, tests or reflection-based lookups, and update them too. A test should inflate dialog_vertical_button and assert two things: the mapper returns an instance of LinkTextBaseBindingImpl, and an unexpected tag still throws the same IllegalArgumentException.